The results screen talks to the music player, the font loader and the high-score store in ways that do not match what it means to do. When it saves the updated high-score list it reads the store rather than writing it, so new scores may not persist. When the store has no record it unloads instead of creating one. Its music calls also differ from the other screens. The results screen should start the menu track when music is enabled, stop it when scrolled away, load its font, and reliably create and save the high-score record.

Right now ResultScreen checks musicPlayer.isPlaying() before calling step(0, -1) in show() and in scrollDown(), and calls stop() in scrollUp(). It loads its font with Assets.load(). For store 1 it calls unload() when isLoaded() or isReady() is false, and it finishes the "persist the updated high score list" block with load(). The names do not fit the intent. An absent record is never created, and the save path reads the store instead of writing it. The other screens are moving to one vocabulary, and this one has to match: AboutScreen, LevelScreen, SevenSlotMenuScreen and the high-score screen now use isEnabled(), play(0, -1), stopAll(), loadFont(), load()/createRecord() and exists().

I am bringing ResultScreen onto that same set rather than keeping its own spellings. Music is gated on isEnabled(). In show() the menu track starts with a single play(0, -1) whose result is ignored. scrollDown() keeps the existing loop but calls play until it returns true, and scrollUp() calls stopAll(). The font goes through Assets.loadFont with settings.maxLines or settings.minLines, depending on settings.compact. The early store read becomes "load, and if that fails, createRecord", the same pattern LevelScreen and the high-score screen use. The persist block becomes "if not exists, createRecord", then save(), matching the exists() check in SevenSlotMenuScreen. The loadStore/unloadStore bracketing around both blocks stays as it is.

The edge cases are a missing store record and music being disabled. With no record, load() returning false has to lead to a fresh record, so the later reads of the handler see sane values. In the save path, exists() being false has to create the record before save(), or the first high score is lost. When music is disabled, show(), scrollUp() and scrollDown() must touch nothing. The comment in show() needs to say it starts the track once, and the comment in scrollDown() needs to describe calling play.

Other screens and the new GameScreen already use these names. The player and store classes probably still need a look, to confirm that play, stopAll, exists, createRecord and save behave as their names say. A test should run with an empty store 1, finish a game, and reopen the screen to check that the score was written. It should also confirm the track starts on show and stops on scrollUp only when music is enabled.